The monitor-set classes, starting with Console_FillZeroPasswordMonitor_Set, copy each live monitor into a second local just before firing its event. The flag check and the violation handler then go through that copy. The copy points at the same object and adds nothing, so a reader is left wondering why it exists. I want the event loops to use the loop's own monitor variable throughout. Behaviour should not change at all: the same monitors are kept, and each violation is still reported once per event.

In each of the three dispatch loops (read, obliterate, endProg), a monitor that is not terminated is stored at elements[last] and last is incremented. Then `monitor` is assigned to a local called __FSMLocalMonitor, the event is sent through `monitor`, and the violation flag is read and the handler called through __FSMLocalMonitor. Both names refer to the same object, and the alias is never reassigned. Nothing between the alias and its use can make it diverge from `monitor`, so the alias is pure noise. It also makes the comment about checking "per monitor right after its transition" harder to follow, because the check appears to target a different variable.

The fix is to drop the alias and read Console_FillZeroPasswordMonitor_Prop_1_Category_violation and call Prop_1_handler_violation directly on `monitor`. I keep the order the same: first the event, then the flag check, then the handler. That ordering matters because the next event overwrites the flag. I don't touch the compaction or the `last` bookkeeping.

The same alias pattern appears in the other generated set classes: the CloseWriter, ObjectInput/ObjectOutput close, ObjectStreamClass initialize and PasswordAuthentication sets. Some name it `m`, and the CloseWriter set checks a match flag instead of a violation flag. These should get the identical cleanup. Further sets probably follow the same shape and still need a look. A test should fire read, obliterate and endProg at a set holding one live monitor and one terminated monitor. It should check that the terminated one is dropped, that the live one stays in order, and that the handler runs exactly once when the flag is set.